A freshly constructed sheet starts out read-only and protected, so nothing can be typed, pasted or formatted into it until something unlocks it. New sheets should open editable and unprotected. Callers such as the row header, the print dialog and the text-table paste code also need a few answers the sheet cannot give today. They need the book's name and its selection taken from its document and active sheet. They need the next visible row, whether a protection option permits an action, and a custom-paper setting. Finally, pasting a cell through the raw-cell entry points must store its value too, or empty the cell when given null.

At the end of the constructor the sheet calls setReadOnly(true) and setProtected(true) before initRows. Every sheet built this way is therefore locked from the start, which blocks editing and pasting for anything that does not explicitly unlock it. I will pass false to both calls so a new sheet begins editable. Protection should be something a user turns on, not the default.

Protection checks are scattered, and callers need one way to ask whether an action is allowed. I plan an isAllowed(option) that returns true when the sheet is not protected. When it is protected, it tests the option bit against getProtectionOptions(). An unprotected sheet allows everything, which agrees with the new default.

The sheet object also acts as the book when it has no ownerBook. In that role getName returns sheetName, which is null for a book. I will fall back to the document's name only when sheetName is null, ownerBook is null and a document exists, so named sheets keep their own names. getSelectedRanges has the same problem: the views set selections on the individual sheets, so the book's own selectedRanges goes stale. For a book with a document I will return the active sheet's ranges, taken from getCurrentItem(). I guard against getCurrentItem() returning null or the book itself, since delegating to itself would recurse without end. getSelectionRanges will delegate to getSelectedRanges so the two names cannot disagree. The row header now reads the selection through getSelectedRanges, so it benefits directly.

The raw-cell entry points are putCell (both overloads), setCellAt and setCellRaw. They currently call setCellObject, which probably stores the attribute object without the cell's value. Paste code using these names then leaves the value out of step with the object. I will route them through setCell, which puts both and empties the cell on null. setCellWithFlags I leave alone for now, but it probably needs a look too.

Several small additions serve the header and the print dialog. The first is nextRowIndex(row), which scans forward from row + 1 up to row 1048575 for the first row that isRowHidden rejects, and returns -1 if none is found. A linear scan is simple and correct, and hidden runs are usually short. The second is a customPaper flag with a getter and setter, for the print dialog to set from the paper name. The third is getHeaderTextColor(index), which returns null so the theme's colour is used; the sheet keeps no per-header colour. The fourth is isFieldSheet(), which returns false as isViewSheet does, because no such sheets are created.

Tests should pin down several things. A newly constructed sheet reports neither read-only nor protected. isAllowed returns true unprotected, and under protection it follows the option bits. nextRowIndex skips a hidden run and returns -1 when every row after the given one through 1048575 is hidden. A book with no sheetName reports its document's name, while a named sheet still reports its own. The book's getSelectedRanges returns the active sheet's ranges. putCell with null leaves an empty cell, and with an attribute it leaves a readable value.